The scanner field in BeltarioMultimediaDataManager is misspelled "mMultimeidaScanner". The typo makes the code harder to read and search. It also leaks into the test support helper, which looks the field up by name through reflection, so the misspelling is now part of a string contract. The field should be spelled correctly everywhere it is used, including the reflective lookup, and scanning behavior must stay exactly the same.

The manager holds a BeltarioMultimediaDataScanner thread in a private field with a typo in its name. startScan checks whether the thread is still in state NEW and starts it if so. Otherwise, if the thread has not been interrupted, it interrupts it, builds a fresh scanner, and starts that one. stopScan delegates to stopScanning. This is a pure rename. Every reference inside the class moves to mMultimediaScanner, and none of the logic changes. I am not touching the odd pattern of setting the field to null right before reassigning it. That cleanup belongs in a separate change.

The catch is that a private field rename is normally safe, but AppTestSupport.waitForScan reads the field through getDeclaredField with a literal name, casts it to Thread, and joins it for up to 10000 ms. The compiler won't flag that string. If I miss it, waitForScan throws NoSuchFieldException at runtime, so it has to be updated in the same change. Other reflective or string-based references elsewhere in the project probably need a search too. The existing tests that call waitForScan should still pass. That proves the reflective name matches, and nothing new needs pinning beyond that.